The ringtone preference and the settings screens that go with it still use bare numbers and raw strings for platform values. Examples are the ringtone type default of 1, the result code -1, the picker action string, the permission name, the grant check against 0, API level 33 and the "alarm" service name. Comments are needed to explain each one. I want these replaced by the named Android constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In RingtonePreference, the constructor reads the ringtone type from attribute slot 0 with a default of 1. A comment notes that 1 means RingtoneManager.TYPE_RINGTONE. In onActivityResult, the code compares the result code to -1, and another comment says that is Activity.RESULT_OK. Parts of those comments exist only to decode magic numbers. Using RingtoneManager.TYPE_RINGTONE and Activity.RESULT_OK carries the meaning in the code itself. I'll trim the comments to what still adds information: the slot layout, and the fact that a cancelled picker leaves the stored value alone. This needs an import of android.app.Activity. RingtoneManager is presumably imported already, but I should check that.

The same cleanup covers the related screens. The notification settings screen builds its picker with a raw action string, which becomes RingtoneManager.ACTION_RINGTONE_PICKER. Both settings fragments gate the permission request on SDK 33 and a non-zero check. Those become Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The schedule item's getSystemService("alarm") becomes Context.ALARM_SERVICE. Each of these constants holds the same value as the literal it replaces, so behaviour should not change. A test should check that the default type is still the ringtone type when the attribute is absent, that an OK result persists the picked URI, and that a cancelled result leaves the stored value untouched.